The activity code casts the result of every `findViewById` call to its view type by hand, even though the call already returns the type the variable expects. The casts add noise, and the IDE and lint flag each one as redundant. The usage list in the stats screen is also sorted with a raw `Comparator` that casts both arguments to `AppLaunchRecord`, which gives an unchecked warning. I want these call sites cleaned up across the activities so that the code compiles without these warnings. Behaviour and sort order must not change.

Right now every view lookup assigned to a variable in StatActivity casts explicitly, for example `(EditText) mView.findViewById(R.id.app_name)` and `(ListView) findViewById(R.id.app_usage_list)`. The same pattern shows up in the dialog grid adapter, in the static tab helper that takes an `activity`, and in the `UsageViewHolder` constructor. The other activities do it too: AppNavigationActivity, MainActivity, SettingActivity, NewStartActivity and AppActivity. Since `findViewById` is generic on View, Activity and Dialog, the target type is inferred from the assignment, so these casts do nothing except produce redundant-cast warnings.

The fix is to remove each cast and let inference supply the type. I keep the declared variable and field types exactly as they are (`final TextView statistic`, `ImageView logoView`, and so on), because those are what drive inference. If I changed a declaration to `View`, the inferred type would change and later calls like `setText` would stop compiling. Fields such as `drawerLayout`, `viewPager`, `adContainer` and `backButton` in the other activities already carry concrete types, so inference works for them as well.

One place needs a closer look. In the tab helper, `findViewById` is called on an `activity` parameter. That only infers the type if the parameter's declared type exposes the generic method, which is true of Activity. I still need to check how that parameter is declared before I drop those casts. The same goes for the compile SDK and support library versions. The generic signature has to be available there, and the fact that the project compiles after the change is the real check.

The sort in the stats activity has a related problem. `Collections.sort(usageList, new Comparator() {...})` uses a raw Comparator whose `compare(Object, Object)` casts both sides to `AppLaunchRecord` and then calls `compareRecords`. I am making it `Comparator<AppLaunchRecord>` with a typed `compare` that passes its arguments straight through. `compareRecords` stays as it is, so ordering does not change. I assume `usageList` is typed as a list of `AppLaunchRecord`, since it receives `r` and calls `r.getLaunchCount()`, but I'll check its declaration so the typed comparator actually fits. A lambda or `Comparator.comparing` would be shorter, but that depends on the language level and min API, and it would mean restructuring `compareRecords`. The smallest change is to add the type parameter.

There is an edge case to keep in mind. A cast hid no runtime check that mattered unless an id resolved to a view of a different type. In that situation the old code threw a ClassCastException at the cast, and the new code throws it at the implicit cast at the assignment, so the failure just moves to the same line. Nothing new can fail.

None of this changes behaviour, so tests should confirm that nothing moved. The stats screen should still list apps in the same order for a given set of records, including ties that reach whatever tiebreak `compareRecords` applies. The add-watched-app dialog, the tabs and the holder bindings should still inflate and bind without a ClassCastException. A build with lint on should show no redundant-cast warnings and no unchecked warnings left at these sites.